The "Notifications" span in the prompt screen's "Your Notifications" text is styled with the opaque `kj9.c` as its decoration. Readers cannot tell that it means underline. It should name the Compose underline decoration directly, with unchanged appearance, matching the readability cleanup across the other composables.

Right now the prompt builds an annotated string. It appends "Your " with the builder's default style, then pushes a span style in `palette.accent` whose text decoration argument is `kj9.c`, and appends "Notifications" inside a try/finally. The span's meaning hangs on that unclear `kj9.c` reference. Other screens already use the same field. `SuggestionComposables` assigns it to a local called `underline`, and `RotaScreenKt` uses it for the underlined "today" day label alongside `kj9.b`. So `kj9.c` is probably `TextDecoration.Underline`. I'll replace it with `androidx.compose.ui.text.style.TextDecoration.Companion.getUnderline()`, the same replacement those files use.

I'm not introducing a local alias or import trick. The fully qualified form keeps this call consistent with the other edits. All other `SpanStyleOps.span` arguments stay as they are, including the 61438 mask, so only the decoration expression changes. A check should confirm that "Notifications" still renders underlined in the accent colour and that "Your " stays plain.